The text-size increase and decrease handlers in the calculator fragment cast the settings' text size to int, although the value is probably already an int. The cast is noise that suggests a float is involved and misleads readers. Drop it without changing behaviour.

Both click handlers read the current size with settings.getTextSize() and wrap it in an (int) cast before computing the new size. One grows it to the larger of size + 1 and the truncated 1.1× value. The other shrinks it to the truncated 0.9× value, but never below 1. Nothing else changes with this edit, so getTextSize() probably already returns int, which makes the cast redundant. It also falsely hints that a fractional size is being truncated. I still need to check its declaration to confirm that. If it actually returned a float, removing the cast would not compile.

I'm leaving the (int) casts on size * 1.1f and 0.9f * size in place. Those truncations are real and match the comments, where 20 becomes 22 or 18, 9 becomes 10, and 1 stays at 1. Behaviour should not change at all. A test should pin those comment examples for both buttons, so the cleanup is provably neutral.